The draft loader coroutine is built on opaque, unreadable types and methods: a base class `f46`, an interface `ap2`, a continuation `fc1`, a scope `od1`, a unit holder `tj6`, and methods `g`, `r`, `u` and `z38.b`. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. The same problem exists in several sibling coroutine classes. The loader should be expressed against the standard Kotlin coroutine runtime types and method names. This would make it readable, let it interoperate with normal Kotlin coroutine machinery, and keep its behaviour exactly the same.

Today `DraftLoader` extends `f46` and implements `ap2`. Its entry point `g` casts its two arguments to `od1` and `fc1`. In both mode branches it builds a fresh copy through `r(continuation, scope)` and runs it with `u(tj6.a)`. Each mode body in `u` starts with `z38.b(obj)` before touching the context or file name. The shapes map one-to-one onto the Kotlin coroutine runtime: a suspend lambda of arity 2, `invoke`, `create`, `invokeSuspend`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The constructor already passes 2 and the continuation to `super`. Sibling classes such as `ShareImageRenderer`, `LookupCoroutine` and `DraftPageCoroutine` are moving to the same runtime types at the same time, so `DraftLoader` should match them.

I'll have the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename `g` to `invoke`, `r` to `create` and `u` to `invokeSuspend`, and swap the casts and the unit value. The argument order of `create` has to flip to (value, continuation), because that is the base class signature. Keeping the old order would fail to override the base method once the `@Override` annotations point at the real base class. I'm keeping the raw `Object` type arguments on `Function2` rather than typing them as scope and continuation. That leaves the casts inside `invoke` unchanged in spirit and matches the siblings.

The mode switch, the field copying in `create`, and the loading and merging logic in `invokeSuspend` stay as they are. Only the entry calls and the failure check change. Any callers that construct `DraftLoader` now pass a `Continuation` where they passed `fc1`, so the call sites need a look. They probably already hold standard continuations if the surrounding code is migrating too. One comment still needs updating: the one in `invoke` says copies are built "through r".

A test should run both modes through `invoke` with a scope and a continuation. Mode 0 should return the recovered drafts for the file name, and the other mode should return the merged records. Each call should produce a fresh instance, so two calls don't share state. A failure result passed into `invokeSuspend` should still be rethrown before any file access happens.